The built-in HTTP server returns any readable file whose path a client asks for, including files inside the app's own private data directory. Requests for anything under that directory should get the same 404 as a missing file, while ordinary media files keep being served.

Right now the handler takes the request path, URL-decodes it (turning "+" into "%2B" first so it survives), wraps it in a File, and serves it whenever media.isFile() is true. Nothing looks at where the file actually lives, so a path into the app's data directory is streamed out like any other media. A plain prefix check on the decoded string is not enough, because ".." segments or symlinks can reach the same place under a different spelling. So I'll canonicalize the requested file first, and canonicalize getApplicationInfo().dataDir too, because that path may itself be reached through a link.

I'll add File.separator to the end of the data directory path before the startsWith check. Without it, a sibling directory whose name merely begins with the same characters would also be refused. A blocked file gets the existing 404 response, so a client can't tell it apart from a missing one. getCanonicalFile can throw IOException. The surrounding code probably already handles that, since the decode call can throw a subclass of it, but I still need to check.

A test should pin down four cases. A file directly inside the data directory gets a 404, and so does a ".."-based path that resolves into it. A normal media file is still served. A file in a sibling directory that only shares the name prefix is not refused.